The call-history layer does not line up. Values such as the stored username, call id, cost and currency can be null where callers get them, but the call-history DAO only takes non-null strings for them. Some callers also use argument names the DAO does not declare. Make the DAO accept the values callers really have, so saving, updating, clearing and reassigning call history compiles and behaves consistently.

The DAO's update, clear, delete and username-backfill queries take plain String parameters. The local data source feeds them preferences.username and call ids and costs that arrive as nullable from the repository. So it either fails to compile or would need forced unwraps that crash when the username is missing. I am widening callId, cost, costCurrency and username to nullable in these query methods. I am not adding null checks at every call site, because the data source already has its own fallback paths for a missing username. The id in deleteIndividualCallHistoryItem stays non-null, since the caller always builds it with toString(). I am keeping the DAO parameter names (id, costCurrency) and having the data source use them instead of historyItemCallId and currency.

Binding null changes what the SQL does. In SQLite, "username = NULL" matches nothing, so a null username makes clearAllHistory, the two-key updateCallHistory and deleteIndividualCallHistoryItem touch no rows. The "!=" in addUsernameToCallHistory matches nothing either. That backfill then updates no rows but still returns normally, so the data source probably sets isUsernameSet afterwards anyway, and that still needs a look. A test should pin down that a null username updates no rows, and that a non-null one updates, soft-deletes or reassigns the matching rows as before.